Every lookup through the config and language models returns an untyped record, so each caller has to cast it to Config or Language by hand. That is noisy and only fails at runtime if the type is wrong. Lookups should return the right entity type directly, so callers need no casts.

Right now getCurrentLanguage fetches the Config stored under CONFIG_CURRENT_LANGUAGE, casts it to Config, reads its value, passes that as localeId to the language model, and casts the result to Language. The same `findOne(...)!! as Config` pattern repeats in the interactors, view holders and MainPresenterImpl. The casts are needed because findOne probably returns a general base type rather than the model's own entity. I would rather make the models typed by entity, so configModel returns Config and languageModel returns Language, than add more casting helpers at each call site. That model change happens elsewhere, and every caller then drops its cast, and the interactors and the anime view holders also drop the now-unused Config import.

The behaviour in this function stays the same. Both `!!` assertions remain, so a missing config record or a missing language still throws NullPointerException, and the comment stays accurate. A mismatched type becomes a compile error instead of a runtime ClassCastException. A test should check that getCurrentLanguage returns the Language whose localeId equals the stored config value, and that it throws when either record is absent.